The two web service call helpers in WebserviceHandle fail whenever a service answers with a simple value instead of a complex object: forcing the reply into a SoapObject throws. Callers should get back whatever the service actually returned, so that both kinds of answer work.

Both helpers do the same thing. They get a MyWebService instance for the namespace and URL, wrap the request in a WebserviceProperty, call ms.invoke with SoapEnvelope.VER11, cast the result to SoapObject, store it in a local and return it. The cast is the problem. When the reply is a plain value, probably a SoapPrimitive, the cast throws before the caller sees anything. I could add an instanceof check and convert primitives here, but that decides on the caller's behalf how to read the answer. Returning the invoke result unchanged is simpler, and the temporary variable goes away with it.

This only works if each helper's declared return type accepts more than SoapObject. I need to check the signatures, which are probably Object already, and widen them if not. Callers that read the value as a SoapObject need a look, because they may now have to check the type themselves. A test should show that a primitive reply comes back without an exception, and that a complex reply still arrives as a SoapObject.